Logging calls across the app go through a class named Logger2 in the logging package. The numbered name is confusing and inconsistent. Callers, including the upload-folder screen, should use a plain Logger name with no change to what gets logged or when.

In this activity, Logger2.debug writes "Local albums list has been updated" in two places. One is the album-update observer when the lifecycle is at least RESUMED. The other is the resume path that reloads after a pending refresh and clears pendingRefresh. Nothing is wrong with that logic. The only problem is the Logger2 name, so I change just the import and the two calls to Logger and keep the message text and the call sites as they are. I am not adding a Logger typealias or a deprecated Logger2 shim. That would leave two names for the same thing, and the point is to have one.

The rename has to cover every caller in the project, Java and Kotlin. That includes the debug, error, log, logError and logException entry points used by MediaStoreRepository, VideoPlayer, ErrorCallback, ResultCallback, FreeUpSpaceActivity and TempFileCleanupMigration. The logging class itself probably needs renaming too, which I still need to check. A clean compile with no remaining Logger2 references is the main check. I also want a test showing that the same messages come out at the same levels.